Toast calls across the app go through a set of single-letter ToastUtils methods (B, C, A, x, y). From the call site you cannot tell what any of them does or how they differ. Every simple text or string-resource toast should instead call one clearly named short-toast method, so callers read plainly and stay consistent.

In this dialog, showSaveResult shows "保存成功" or "保存失败" through ToastUtils.B. The choice depends only on whether the file exists afterward. saveImage also uses B, both for the storage-permission message and for the result of saving the marked bitmap. Elsewhere, callers use C, A, x and y for the same kind of one-line message, and some pass a string resource id such as R.string.illegal_call. The letters say nothing about duration or behaviour, so each reader has to look them up, and callers have drifted onto different letters for the same purpose.

I'll route every one of these calls through showShort. It needs to take both a CharSequence and a resource id. Adding a comment on each letter would leave the inconsistency in place, so I'm renaming instead. I'm assuming these variants are all meant as short toasts, but I still need to check in ToastUtils that none of them sets a different duration or threading before I merge them. The remaining callers elsewhere need the same update. A test should confirm that showSaveResult shows "保存成功" when the file exists and "保存失败" when it doesn't, and that the resource-id overload still resolves the string.